In the graph editor code, several methods use local variable names that are single letters or unclear, for example `d` for an editor context. A readability cleanup is needed that gives these clear, descriptive names. Behavior must stay exactly the same.

In `actionPerformed`, the editor context taken from `contextOf(e)` sits in a variable named `d`. It is null-checked, passed to `selectNodes`, and then used to commit the graph. The one-letter name hides what the variable holds. Elsewhere in the class the same kind of value is already called `context`, as the parameter of `selectNodes(EditorContext context)` shows. Using that same name here makes the code read the same throughout. `createUndoUnit` also puts a fresh `UndoUnit` into a temporary variable only to return it on the next line. Returning the new instance directly does the same thing with less to read.

This is part of a wider naming cleanup in other classes, with renames like `tmp` to `graph` and `sv` to `canvas`. Other files probably need the same treatment. Nothing changes in behavior here. The null check, the order in which `selectNodes` and `commit` run, and the undo unit creation all stay the same. No new test is needed, but the existing select-nodes tests should still pass and be run.